The driver KYC screen decides what to show by comparing the server's KYC status against bare strings "1", "2" and "3". It skips the driving-licence requirement by comparing the vehicle type id against a bare "3". Nothing says which status means pending, verified or rejected, or which vehicle type is exempt, except nearby comments. The same literals are repeated in other screens and can drift apart. These checks should use shared named values so that their meaning is clear at a glance. The screen's behaviour must stay exactly the same.

In DriverKycActivity, the form is filled from the server only when kyc.getStatus() is "1", "2" or "3" and getIdImage() is non-empty. Any status other than "3" hides btnSubmit and the attach buttons. The status label text is chosen by reading Storage.kycStatus(context) back against "2" and "1". In submitKyc's path, a missing licenseImgUri is allowed only when userVehicle exists and getVehicleTypeId() is "3". The comments say "1" is a request, "2" is accepted and "3" is rejected. The code itself never says that. The vehicle type "3" has no explanation at all, and the same "3" is reused as a status value.

I'll replace each literal with a named constant from the shared Const utility. The statuses become Const.PENDING, Const.VERIFIED and Const.REJECTED. The licence exemption becomes Const.VehicleType.TOTO. KycActivity gets the same treatment. SplashActivity and SignUpActivity use Const.SERVICE_TYPE_DRIVER and Const.NOT_VERIFIED, and Storage.isService uses Const.SERVICE_TYPE_SERVICE_PERSON, so the whole app speaks one vocabulary. I could define local constants in each activity, but that would repeat the problem the change is meant to remove. An enum would force parsing the server strings and adding null handling, and that is more than this cleanup needs. DriverKycActivity probably needs an import for Const, so I'll check.

The constants must hold the exact strings the server sends: PENDING is "1", VERIFIED is "2", REJECTED is "3", and the TOTO vehicle type is "3". Otherwise the lock/unlock logic silently changes. I'll keep the call shape as-is, with the constant passed as the argument to equals on the server value. That way a null status or vehicle type id behaves exactly as it does now, and no behaviour changes in this step. The status-3 branch still shows textStatus without setting its text. That is a separate issue, so I'll leave it alone here and not mix it into this change.

A test should check that each constant equals the previous literal. It should then check the screen for each status. "2" shows the verified text with the actions hidden. "1" shows the submitted text with the actions hidden. "3" keeps the submit and attach buttons visible. A blank image leaves the form editable. It should also check that a missing licence passes only for the exempt vehicle type and shows the "Please attach driving license" snackbar otherwise.